On the call-forwarding status screen, the missed-call row and the do-not-disturb row show each other's state. The missed-call row reflects the DND check and the DND row reflects the missed-call check. Users see the wrong status for two of the three forwarding types, so each row should report its own condition.

The activity sets three status labels: tv_miss_content, tv_dnd_content and tv_noarrive_content. Each shows "转移到+8612599" when its check is true and "已关闭" otherwise. The unreachable row already calls isUnreachable. The other two are crossed: tv_miss_content reads isDndEnabled and tv_dnd_content reads isMissedCallEnabled. Swapping the two conditions fixes the mismatch. I'm leaving the fixed target text and the closed label alone. While in this area, I'm also giving the "to look" click handler a name that says what it does, since ToLookClickListener tells a reader nothing. That rename has to reach the listener class itself and anything else that refers to it, which still needs a look.

A test should cover the case where only one of the three checks is true and confirm that only the matching row shows the forwarding text. Covering it for missed call and DND in turn would catch any crossed wiring coming back.